Several view models and screens bind their item or page view model to layouts through the literal number 32 and not through the generated binding variable id. That number can shift whenever the data-binding variables change, which silently breaks list and screen bindings. Use the symbolic id throughout.

In VoteListVM, the multi-type item binding callback picks adapter_vote_op_item for "op" items and adapter_vote_item for "item" items. Both calls pass 32 as the variable id. That 32 is meant to be the generated id for the layouts' viewModel variable. Generated ids are assigned across all declared binding variables, though, so adding or renaming a variable anywhere can move viewModel to a different number. Then items bind to the wrong variable and stay empty, with no compile error.

The fix is to import the project's generated BR and pass BR.viewModel. The branching on item type stays the same. An item with any other type still gets no layout here, which is a separate concern. The same literal appears in MultiRecycleViewModel, UploadVM, ProductionListModel, the getItemVariableId and initVariableId overrides, and probably elsewhere, so all of them switch together. A test should check that each bound layout actually receives its view model under BR.viewModel.